The shownAdsCountTowardTheLimit test fires three tab_interstitial show events all at once and then waits for the impression count to reach 3. A real run shows ads one after another, so the test should do the same to check that shown ads count toward the per-run limit. It should also stop being flaky.

Right now the test calls AdShowListener.INSTANCE.invoke three times back to back with an AdBean for tab_interstitial. After that it polls up to 100 times until AdStrategy.instance().impressionCounts["tab_interstitial"] equals 3. Each poll posts to the main looper, idles the Robolectric shadow looper for 100 ms and sleeps 10 ms. Firing all three shows before anything settles does not match how a run behaves. A show is probably only counted once its preload is done, so overlapping shows can collapse or race, and the count may never reach 3 cleanly.

I'll move the wait inside the repeat. After each show, the test polls until the count equals that show's index plus one, then fires the next show. Each wait gets up to 500 polls, because every show now waits for its own preload. The final assertions stay the same: isAvailable is false after three shows and isConfigured is still true. That checks both that each show is counted and that the limit is reached.